The portrait screen still lists the five portrait dimensions as plain "label：value" lines and never shows the 30-day growth statistics (sessions, hours, practice, knowledge). The existing stats and profile card classes cannot be used as they are: their icons come from an unclear class in an internal ML Kit package, and their rows come from DisplayFormatter helpers. The cards should rely only on public Material icons, and the screen should show them.

PortraitStatsCard takes its header icon from y8_2.b(), a class in com.google.android.gms.internal.mlkit_vision_common. I can't tell what that icon actually is, and an internal ML Kit package is no fit for UI assets. The four stat entries call DisplayFormatter.StatItem, and whether that helper still exists needs a look. PortraitProfileCard has the same problem with y8_2, v_2 and o7. For the header I'll use Icons.AutoMirrored.Filled.TrendingUp. It is a public Material icon, and the auto-mirrored variant flips correctly in RTL layouts. The profile card's career-goal row uses the same icon, so the two cards stay consistent.

I don't want to depend on DisplayFormatter. I'll define StatItem and ProfileRow as top-level internal composables in the ui package, so the cards can call them directly. The stat values keep their current behaviour: a missing key falls back to 0, and durationMin is divided by 60 with integer division, so 119 minutes still shows as 1 hour.

The screen then needs wiring. PortraitScreen renders PortraitProfileCard for a non-null user and keeps the summary text underneath. It loads growth stats into a remembered state and shows the stats card only once the map is non-null. Scene tags get their own card. Because profession values are no longer drawn as "职业身份：value" in one text, PortraitTest should check that the profession text appears on its own. It should also check that the "近30天成长" header renders and that the feedback history shows the submitted correction.